The parking map fragment, and several sibling screens, still call through unclear helper names that hide what the code does. Examples are `androidx.car.app.a_2.k` for argument checks and `android.support.v4.media.h_2.g` for starting fragment transactions, along with imports like `subscriptions.Disposable` and `viewbinding.ViewBinding`. They should use the real library APIs so the fragment is readable and maintainable without digging through helpers.

In this fragment, `handleViewState` starts with `androidx.car.app.a_2.k(state, "state")`, which is a null-parameter check on its argument under an unclear name. `onPause` and the map-setup path both get a transaction through `android.support.v4.media.h_2.g(childFragmentManager, childFragmentManager)`. Passing the same manager twice only makes sense as a wrapper around `beginTransaction()`. The `Disposable` and `ViewBinding` imports point at short package names rather than `io.reactivex.disposables` and `androidx.viewbinding`. I'm replacing each one with the direct call: `Intrinsics.checkNotNullParameter` for the check and `childFragmentManager.beginTransaction()` for the transactions. Behavior stays the same. The `backStackRecord` in the map path keeps its `doAddOp` and `h()` calls, and the `isAdded` guard still stops the map fragment from being added twice.

The same substitution runs across the activities, settings fragments, `SearchLayout`, and the composable route classes. There, `androidx.appcompat.widget.a_2.d` bundles two parameter checks with `intValue()`, and I'll spell those out inline. Files that no longer need `h_2` or `a_2` drop those imports, and files that now call `Intrinsics` get the import if it is missing. I still need to check whether this file already imports `kotlin.jvm.internal.Intrinsics`. Tests should confirm that the map fragment is added exactly once across view recreation and that the license-plate sheet transaction in `onPause` still runs.